On the device control screens, logging in a second time on the already-open shared socket can fail. The screen shows only the retry toast when its loading timer ends, even though the socket is still connected. Every login attempt should have something reading that socket, so the device's reply is received and the screen loads. The same fix is needed on all device fragments.

Right now each fragment's LoginDevice reuses MainTabActivity.socket if it exists. Only when a private static receiveSocket differs from that socket does it record the socket there and then start a TcpReceiveThread. That record is never cleared. When the same socket object survives, say after leaving a screen and coming back or after the settings screen keeps it open, no new reader is started. If the earlier reader has probably stopped by then (I still need to check when TcpReceiveThread exits), nothing reads the Login reply. The errors are swallowed, so the only sign is the timer's retry toast. Tracking by socket identity can't tell whether a reader is actually still running. So I'm dropping the static field and the check, and starting a receive thread on every call, right before the send thread.

The same guard is copied into TwoControlFragment, Four_2B_Fragment, FiveFragment, TwoFragment, SevenControlFragment, FiveBDFragment, SixFragment and others. All of them change together, and their doc comments need to say that each call starts another receive thread. One risk remains. If an earlier reader is still alive, two threads will read the same stream, and I need to look at how TcpReceiveThread handles that. A test should re-open a screen on a kept socket and check that the login reply is handled, not that the timeout toast appears.